The place-order and logout requests in the dialog helper still go through the old generic request call on the API client. Every other authenticated call in the app is moving to one shared path. These two should follow it, so that session and order handling behave the same everywhere.

In this helper, the order confirmation posts to ApiEndpoints.addOrderUrl and the logout posts to ApiEndpoints.logoutUrl. Both call apiClient.sendRequest with the session params from AppHelperUtils.buildSessionParams(context). Elsewhere, login, OTP validation, the forgot and reset PIN calls, and the trending products fetch are all switching to apiClient.sendAuthRequest. Those earlier calls used sendRequest or makeRequest. If these two stay on sendRequest, they probably miss whatever common handling the new entry point gives. That matters most for logout and for order placement, which both depend on the session.

I keep the method, URL, body, session params and callback exactly as they are. The empty-cart branch still skips the order request, and logout still sends an empty JSONObject. Only the call is swapped, so the arguments must match sendAuthRequest's signature. I still need to check whether sendRequest has callers left, or can be dropped. A test should confirm that both requests still send the session params, and that the success and error callbacks still run as before.